UpdateUserWorker gets its IUserRepository through unnamed helpers, lq0, t71, and the terse methods h(), d() and g(). It is hard to tell that this is a lazy lookup in the root scope of the global DI container. The lookup should be written against Koin's own public API so it reads clearly and matches the other workers.

Right now the repository delegate takes the global container from lq0.a.get() and the lazy mode from t71.a_4.b(). It then reaches the root scope through koin.h().d() and resolves with rootScope.g(IUserRepository::class, null, null) inside a lazy block. Behaviourally this is a lazy root-scope lookup, and the comment above it already says so, but the names tell a reader nothing. My plan is to keep the same structure and swap each piece for its Koin counterpart. The container comes from GlobalContext.get(), the lazy mode from KoinPlatformTools.defaultLazyMode(), the scope from scopeRegistry.rootScope, and the resolution from rootScope.get. The null qualifier and parameters stay as they are.

I'm not switching to something like a by inject() helper. The other workers in this pass keep an explicit lazy form, and matching them keeps the resolution timing obviously unchanged. Only the two imports and the lookup lines change, and the repository is still not touched until doWork first uses it. I still need to check that rootScope.get with a KClass and two nulls matches the Koin version on the classpath. A test should confirm that the worker resolves the IUserRepository registered in the root scope.